Across the app's tests, the dead-server address used to simulate network failure is spelled out inline in many places. Some tests restore the real server by first saving the old URL, others by asking the test server for its base URL. I want one shared name for the failing address and one consistent way to restore, so the tests read alike and the address is easy to change.

Today several test classes set AppConfig.SERVER_URL to a literal loopback address on port 1 to force requests to fail. To undo that, some save the previous value in a local url variable and put it back, while others, like the sign-in test, assign server.baseUrl(). Both restore the same thing, since the base class's ForumServer is probably what SERVER_URL points at during setup. That still needs a check in AppTestBase. The duplication means the intent, "a port where nothing listens," is only a comment in some places.

I'll put a protected constant in AppTestBase with a short doc comment explaining why the address fails at once. Every test uses that constant and restores with server.baseUrl(), which makes the saved local variables unnecessary. In this class that covers the paging failure and the city-list retry. Behaviour should not change. The existing assertions on retry dialogs and row counts keep pinning it, and no new test is needed.